Banner ad cells in the ad photo view come up empty when the banner image fails to load, because the title, image, icon and install button are never filled in for banner cells. One layout type also hides the install button entirely, so users have no clear way to act on that ad. Separately, tapping an ad whose link has no query string crashes the app. I want banner cells to still have a usable fallback ready, the install button shown for that layout, and links without a "?" handled without crashing.

Today the bind logic in ViewAdPhotoAd picks a layout per ad type. When the banner is visible, it hides contentLayout and starts loading the banner. The title, big image, icon and button block only runs when contentLayout is visible, so banner cells skip it completely. If the banner later fails, contentLayout comes back with stale or empty content. In one branch the install button is also set to GONE next to adDesView being shown, which leaves that layout with a description but no button to act on. I want that button VISIBLE there.

To fix the banner fallback, I will fill the content block whenever contentLayout is visible or no usable banner bitmap exists yet, meaning bannerBitmap is null or recycled. If the cached bitmap is already good and gets set synchronously, the content block is skipped as before. When a download is still pending, the content is filled up front, so nothing is missing if it fails. I prefer this to filling the content inside onFailed. The failure path would then have to repeat the whole title, image and icon setup, and the view would still flash empty until the callback came back.

There is a catch. The existing onLoaded callback reads cacheFileName when it fires, not when the download starts. The old comment admits this only held because each bind set the name for one image. Once the content block runs for banner cells too, it will probably set cacheFileName for the big image or the icon before the banner download finishes. The banner callback would then decode the wrong file. So I capture the name in a final local, bannerFileName, just before calling downloadImage, and use that in onLoaded. I will rewrite both comments to match. A second bind before the download ends still has the callback writing into bannerBitmap on this view. That is outside what I am changing here, but it may need a look.

The click handler splits the URL on "[?]" and takes index 1 straight away. A URL with no question mark yields a single element and throws before the existing null and empty check on q is ever reached. I will keep the parts array, take index 1 only if the length is greater than 1, and use null otherwise, so the existing guard handles it.

Tests should cover four cases. A banner ad whose download fails must show a filled title and image. A banner ad whose download succeeds after the content block has run must decode the banner file, not the icon or image file. The changed layout type must show the install button. Clicking an ad URL without a "?" must not throw.